Activity tracking starts only if some caller remembers to set it up. Until then, anything that needs the current foreground activity finds nothing. One example is a toast shown in the activity's window when it is given only the application. Platform init should start this tracking so it works from app start.

Right now ApplicationPlatform's init sets up permissions and PrivacyGrantActivityManager, and it registers the IPC singletons when it runs in the server process. It never asks AppLifecycleManager to start keeping its activity record list. The toast test calls initActivityRecordList itself before it builds an activity, and that hides the gap. Real callers that pass an application context probably get no foreground activity. The fix is to call AppLifecycleManager.getInstance().initActivityRecordList(application) during init. It goes next to PrivacyGrantActivityManager's init and outside the isServerProcess branch, because every process that shows UI needs the records. The other choice is to have each consumer lazily register the lifecycle callbacks. That spreads the responsibility around and still misses activities created before the first use.

Init can run more than once in tests, so I still need to check that initActivityRecordList does not register its callbacks twice. The toast test should stop calling the tracker itself. It should show the toast with the application context, and shadow ActivityManager to report this app's process in the foreground. That pins down that platform init alone is enough to find the activity.